Editing two of my ads one after the other mixes up their fields. If I change a field value on one ad, save it, then open another ad and save it unchanged, the second ad goes up with the first ad's pick instead of its own values. Values I never touched can also be lost. Each edit should send only the picks made for that ad and leave its other stored field values alone. Otherwise people silently corrupt their listings just by tidying them up. This needs a regression test around editing ads from the profile.

Field picks in the post/edit form are held in the "choices" shared preferences, not in the activity. That store outlives a single edit. When the edit form loads an ad, PostFragment's loading task takes global.global_AdsDetails_Obj in onPreExecute and fills the form from it, but leftover picks from the previous edit are still in the store. On save they go out as if they belonged to this ad. So the second ad I edit inherits whatever I picked on the first.

The smallest fix is to clear "choices" at the start of that load, in onPreExecute, before the ad's own data goes into the form. I could instead clear it after a successful save, or key the picks by ad id. Clearing after save misses edits that are abandoned without saving. Keying by id means changing every reader and writer of the store. Clearing when an edit begins covers both the saved and the abandoned case. I need to check that nothing later in the load reads "choices" expecting earlier content. It is probably only written by the field pickers.

The new-ad path has a related problem: after posting, the form and global.path stay around for the next post. There I plan to reset global.path and restart the tab's current activity through its LocalActivityManager, so the next new ad starts from an empty form. That is exercised in PostJobsTest. For the test here, Session.ad needs an optional field-value argument in the server's "id::value;;" form, so ads can be seeded with existing values.

The test should seed two ads in the same category. "Sedan" gets 1::Toyota and 3::White, and "Coupe" gets only 3::Black. I edit Sedan, re-pick Motors/Cars, choose one field value through PostJobsTest.choose and save. Then I open Coupe and save it without touching anything. The assertions read each ad's fields back from the server in category order and join them with "|". Sedan must read "Toyota||Red", so the untouched field survives and the new pick lands. Coupe must read "||Black", so nothing from Sedan leaks in. I'll add small helpers to open an ad's edit form from a fresh profile and wait until its subject is loaded, to save and wait for the home tab, and to read the values, so the test body stays short.